The game screen's adapters don't compile. They import view-binding classes from a bare `databinding` package that doesn't exist, and BackgroundImageAdapter passes DayViewHolder a binding type it doesn't accept. The adapters need to use the app's generated binding classes so the module builds again.

BackgroundImageAdapter currently imports `databinding.ItemBackgroundBinding` and inflates it in onCreateViewHolder. But DayViewHolder's constructor takes a `DayBinding`, so even with a working import the types wouldn't match. The bare `databinding` package is probably wrong: generated bindings sit under the app package, here `com.dalsalor.zerohly.databinding`, matching the `com.dalsalor.zerohly.R` import the holder already uses. I'll switch the adapter to inflate `DayBinding` from that package. I'm fixing the adapter, not the holder, because the holder's type reflects the layout it binds.

The same mismatch shows up elsewhere. DayViewHolder's own import needs the full package. ItemNameAdapter should inflate `CallbackBinding` for CallbackViewHolder, and I still need to check that holder's constructor. The isImageBackground function argument and the inflate arguments stay as they are. I should also confirm that the layouts backing DayBinding and CallbackBinding exist. The real test is a clean compile, plus rows inflating without a class cast.